The generated DI factories in the data layer, including the one that builds UserRepositoryImpl, are typed against two classes in app.bundle whose names, b and d_2, say nothing about their role. They should use Dagger's own factory and provider contracts, Factory and Provider. That way they match the rest of the Dagger wiring, read clearly to anyone maintaining them, and do not depend on an unexplained package. The repository, session, sync, preferences, mission and mapper factories should all be consistent. Each one should keep building the same object from the same dependencies as it does today.

UserRepositoryImpl_Factory implements b<UserRepositoryImpl> and holds four d_2 fields: remoteUserProvider, localUserProvider, gqlUserProvider and localSessionProvider. Its get() calls .get() on each one and passes the results to newInstance. The static create builds a new factory from the same four. The behaviour is clearly a factory over lazily resolved providers. The type names b and d_2 are unclear, though, and they come from app.bundle instead of Dagger. That is the whole problem. Nothing about how dependencies are resolved needs to change, only the contracts the factory is written against.

I will swap the imports for dagger.internal.Factory and dagger.internal.Provider. I will retype the class declaration, the fields, the constructor and the create signature to match. The get() body stays as it is. Keeping the app.bundle types and putting adapters around them would leave the unclear names in place and add a layer with no value. Using Dagger's types directly is simpler, and it matches what a component would pass to create. One thing needs a look: dagger.internal.Provider is not javax.inject.Provider. Any caller that passes javax providers into create probably needs adapting, or the calling component has to produce the Dagger type.

The same swap has to happen in every sibling factory: SessionRepositoryImpl, SyncRepositoryImpl with its six providers, PreferencesStoreImpl, SupportTicketCommentMapper, MissionRepositoryImpl, and any others that still use b or d_2. Mixing the two sets of types would break the call sites of create. After that, I need to check whether anything else still uses app.bundle.b and d_2. A test should check four things. First, create returns something assignable to Factory<UserRepositoryImpl>. Second, each get() call fetches each of the four providers exactly once. Third, each get() call returns a fresh instance. Fourth, no provider is touched before get() is called.